Many fields in InfoPanel have names that don't say what they hold. For example, anchorY is really where the slide animation is heading, animFrame is the current slide position, and the combine fields actually hold trade state. Tests that reach into the panel are hard to read and easy to get wrong. The fields should be renamed to match their use, and the tests should follow.

InfoPanel's slide animation works through animFrame, a public field that moves toward anchorY, a private one. Code that waits for the panel to open compares the two, so the names hide what is really going on. Many other fields have the same problem. The combine fields hold trade money and lock state, header is really the close button, and pageOffset is an opening timer. I'm renaming them all in one pass: animFrame becomes slideOffset, anchorY becomes slideTarget, pageOffset becomes openTimer, and so on. No behaviour changes.

The layout test helper reads p.animFrame directly, and it reads anchorY by name through Menus.field. That reflective lookup takes a string, so the compiler won't flag a stale name. The failure would only show up when the test runs. So the helper's parameter names and the strings it passes to the lookup both have to change to slideOffset and slideTarget. The same check applies to every test that uses Menus.field, including the Screens helpers, the mail, quest-map and navigation tests, and probably others still to review. The assertion values stay the same, because the test should pin down the same layout numbers under the new names.